Two caching problems in the coupons repository. First, the qualifying-coupons cache is keyed only by product, so a list fetched for one user is served to any other user, or to a signed-out caller, who asks about the same product. Cached results should only ever go back to the user, or signed-out state, they were fetched for. Second, after a coupon is claimed with no cached clipped-coupon count, the repository writes a count of 1, which may not be the real total. In that case the count should stay unset. When a count is already cached, it should still go up by one.

The qualifying-coupons delegate already receives `userId to productId` as its params. Its `localFetcher` and `localWriter` both throw away the first element and index `qualifyingCouponsCache` by `productId` alone, and the KDoc says so on purpose. So the cache cannot tell callers apart, even though the remote call is per user. The smallest fix is to put both parts into the key. The cache is indexed by a string, so I'll build the key as `"$userId|$productId"` and use the same expression in the reader and the writer. A null userId becomes the literal `null` in that string, which gives signed-out callers a bucket of their own. That matches the goal that a cached list only goes back to whoever it was fetched for. One corner is a real userId that is literally the string "null"; that is probably unrealistic, but worth noting. Any other code that reads or writes `qualifyingCouponsCache` by product id would now miss entries, so I still need to check for such access. The KDoc and the comment above `getUserIdOrNull()` also need updating.

For the claim path, the code wraps `cachedCouponCount` in an Outcome and then stores `(getOrNull() ?: 0) + 1`, which invents a count of 1 from nothing. The intent is to bump only a value that exists. I'll keep the Outcome wrapping and change the write to happen inside `getOrNull()?.let`. That way a missing count stays null, presumably so a later fetch fills in the true total, and a cached 4 still becomes 5. The coupon state is still set to CLAIMED as before.

Tests should cover these cases:
- After a fetch as user A, a fetch as user B or signed out for the same product misses the cache.
- A repeat fetch as A hits the cache.
- Claiming a coupon with no cached count leaves `cachedCouponCount` null.
- Claiming a coupon with a cached 4 leaves it at 5.